FluidParticleInteractionFeature, which adds the fluid drag force FD on particles as a weak contribution, still targets the old application API. That API's base class, interfaces, builders, context type and method names have since been renamed, and the other particle features are moving to the new names. Until this class follows, it will not build against the current API, or its hooks will not be called. Port it so it behaves exactly as before: the same weak term on the particle selection, the same velocity parameter and the same equation display.

Today the class extends ApplFeatureBase and implements EquationContribution and ParameterProvider. Every hook takes an ApplContext. getSpatialDimensions returns the model's space dimension. getContributionFeatures and getProviders each return the instance itself. applyWeakConstraint builds the FD expression and registers it through model.addExpression as a weak expression with index 0 in the mesh frame of the selection's geometry. createStudyHandler builds the "\mathbf{F} = FD" display with EquationText. defineParameters registers ParticleDB.Var.uvar. The remaining hooks are empty.

The need is a pure API rename. The surrounding feature classes already use the new vocabulary, and I mirror their mapping. ApplContext becomes ApplMode, ApplFeatureBase becomes ApplFeature, EquationContribution becomes VariableProvider, ParameterProvider becomes FeatureProvider, VariableDefinition becomes Subfeature, and ParameterBuilder becomes SettingsBuilder. The method names follow the same pattern: getDimensions, getVariableProviders, getFeatureProviders and getSubfeatures, as WallConditionFeature and ParticlePropertiesFeature2 use. In this class the equation-side hooks also change. applyWeakConstraint becomes apply, applyConstraints becomes finish, and createStudyHandler becomes createFormulation, which builds its text with EquationBuilder instead of EquationText. The settings hooks map one to one. defineActivations becomes setupOptions, defineDefaults becomes setDefaults, defineGroups becomes setupSettings, defineParameters becomes addParameters, and defineAllowedValues becomes setupResourceOptions.

I keep the port as a straight rename rather than restructuring the feature, for example splitting the weak-form contribution into a separate setup object as ParticlePropertiesFeature2 does. This feature contributes a single term and can serve as its own provider, so changing its shape now would mix a behaviour change into a mechanical migration. The bodies stay as they are: the selection handling, the expression assembly, the weak index 0, the mesh frame tag and the uvar parameter.

One real risk is silent mismatches. None of these methods carry @Override. If I get a name or parameter type wrong, it probably still compiles but is never invoked, unless the new base class or interfaces declare it abstract. That matters most for apply, which produces the only physics, and for addParameters, without which uvar is missing and apply cannot read the velocity names. I check each signature against the new ApplFeature, VariableProvider and FeatureProvider declarations rather than trusting the pattern. The one change inside apply's body is that the expression string now comes from expr.toString() instead of getExpression(). I still need to confirm that Expression.toString yields the same expression text and not a debug form. A wrong string would quietly break the weak term.

Nothing else in this file has to move beyond the imports. Whatever instantiates this feature still passes an IApplMode to the constructor, which keeps its shape. I should still look at whether any registry or caller refers to the old method names on this class.

A test should pin down the observable behaviour. The feature reports the model's space dimension. It yields itself as both its variable provider and its feature provider, and it has no subfeatures. Applying it to a model adds exactly one weak expression on the particle selection, with index 0 in the geometry's mesh frame, and that expression text equals what the old path produced. The settings expose the uvar parameter, and the displayed equation reads "\mathbf{F} = " followed by the FD symbol.